The JavaPOS device steps keep casting their device controls (POS keyboard, cash drawer, keylock) to jpos.BaseControl before calling common methods such as getState, open, claim, getClaimed, setDeviceEnabled, release and directIO. The casts clutter every call site, need an extra import in each file, and tie the code to a type it does not need to name. I want every step and command to call these methods directly on the device-specific control it already holds, with no change in how devices are opened, claimed, enabled, released or tested.

Today PressKbdKeysStep gets its keyboard as a POSKeyboardControl12, yet every common lifecycle call is written as ((BaseControl)posKeyboard).something(). That covers the closed-state check and open in the setup path, the claim retry loop, the setDeviceEnabled call, the disable-and-release in postExe, and the re-enable inside the two listener callbacks. Device-specific calls such as setDataEventEnabled already go straight through the POSKeyboardControl12 reference. So the same object is used through two different static types, side by side, with no reason given.

The methods being cast for are the ones every JavaPOS control shares. The device interfaces like POSKeyboardControl12, CashDrawerControl12 and KeylockControl12 probably inherit them from BaseControl already, so the cast adds nothing at compile time. At runtime it is one more checked cast that could throw if a control object ever implemented the device interface without that type. If the interfaces do inherit the methods, the cast is pure noise. If they do not, the build will say so at once. Either way, the compiler answers the question.

I prefer removing the casts to the alternative the code suggests, which is to cache a BaseControl-typed local next to the device-typed one. That would keep two names for one object and keep the import. Dropping the cast and calling through posKeyboard keeps one reference and removes the jpos.BaseControl import. The same edit applies to the other places that follow this pattern: SensorTestStep and OpenDrawerTestStep for the cash drawer, the keylock handling in CashDrawerDevExStep, and the directIO and getState calls in DefaultKbdLightsTestCommand. That last one relies on directIO being reachable through POSKeyboardControl12, which I expect holds. There are probably more files with the same cast, and I will search the project for BaseControl so none are missed.

Behaviour must not move at all, and the comments that describe it stay true. The service is opened only when getState reports JPOS_S_CLOSED, so a control that this DevEx already opened is reused. The execute path returns early on a closed service. The claim loop keeps retrying while retry is set and the device is unclaimed, and No or Cancel on a timeout ends it unclaimed. postExe still returns early when closed, still disables and releases only if claimed, and still removes listeners only after both calls succeed. The JposException handling is unchanged because the same methods throw the same exceptions. Only the static type through which they are reached changes.

An edge case I should confirm is that getPOSKeyboard and the matching getters never return something that only satisfied the cast and not the device interface. Their declared return types already say they return the device interface, so callers were never able to rely on anything else. I also need to make sure none of these files uses BaseControl for any other purpose before I drop the import, or the build will break.

For tests, the useful checks are behavioural and cover both states of the service. With a closed service, open is called once with the device's logical name, and the execute step returns without claiming. With an already-open service, open is not called again. The claim is retried on JPOS_E_TIMEOUT while the user answers Yes. On the claimed path, setDeviceEnabled(true) runs after the claim, and postExe calls setDeviceEnabled(false) and then release. For the lights command, the directIO commands 200, 201 and 202 still reach the keyboard with the same arrays.